When a screen that uses the no-internet checker is destroyed, its connectivity receiver stays registered until the next network change arrives. If the network never changes again, the receiver, and with it the destroyed screen, is never let go. The checker also stays in the shared per-screen map after the screen is gone. A destroyed screen should stop listening and release its checker right away at destruction, not at some later network event.

Today the constructor registers a receiver for CONNECTIVITY_ACTION on the activity and keeps one checker per activity in the static WeakHashMap `checkers`. The only cleanup is inside onNetworkConnectionChanged: if `activity.isDestroyed()` it unregisters the receiver and returns false. So cleanup depends on a broadcast arriving after destruction. Until then the registration holds the receiver, and through it the checker and the activity, which keeps the weak map entry from ever clearing. The map entry itself is never removed explicitly.

I want to tie cleanup to the screen's own end. When the activity is a LifecycleOwner, I'll add a LifecycleEventObserver in the constructor. On ON_DESTROY it unregisters the receiver and removes the activity from `checkers`. Since one checker is built per activity and the class comment says screens construct it in both onCreate and onStart, I'm assuming the map lookup elsewhere means the constructor, and therefore the observer, runs once per activity. That still needs a check, or unregister could be called twice and throw. With destruction handled here, the isDestroyed branch in onNetworkConnectionChanged goes away and the class doc is updated to say a checker serves its screen until destruction.

One edge case: an activity that is not a LifecycleOwner now gets no cleanup at all, because the old fallback is gone. Whether every screen using this extends an AppCompat/Component activity needs a look. A test should destroy an activity and verify the receiver is unregistered and the map no longer holds it, without any connectivity broadcast.